In AIEffecterActivity's list adapter, onCreateViewHolder stores the inflated item view in a variable named localObject. The name says nothing about what the variable holds, which makes the adapter harder to read. Give it a descriptive name and leave behaviour exactly as it is.

Right now onCreateViewHolder inflates one of two layouts into a View called localObject. For view type 0 it inflates item_cut_view_item_none, which is the None entry at position 0. For every other type it inflates item_cut_view_item. It then wraps the view in a MyViewHolder. The name localObject is unclear and does not say that this is the row's item view. Other files across the project are getting the same treatment, with parameters like paramAnonymousView becoming v, so I'm following that.

I'll rename it to itemView, the usual RecyclerView term for a holder's root view. The variable is local, so the rename stays inside this method. Neither inflate call changes: same layouts, same parent, attachToRoot stays false. The type-0 branch and the comment about it also stay as they are. I'll keep the single declaration followed by assignment in both branches rather than reshaping it into a ternary, because the aim is to rename only. There is nothing new for a test to check beyond the None row still getting its own layout at position 0.